A few alarm-ringing paths misbehave and are not covered by tests. When an alarm fires more than half an hour late it is correctly ignored, but the device's wake lock should not be left held afterwards. If the system restarts the alarm service without an intent, the service should quietly stop itself instead of ringing or failing. And if a second alarm arrives while one is already ringing, the second alarm's own playlist should play, not the first one's. Each of these wastes battery, rings wrongly, or plays the wrong music.

The existing test for a stale alarm builds an intent whose "Time" is 31 minutes in the past and checks only that no service, activity or toast follows. That leaves two gaps. The receiver probably takes a wake lock before deciding the alarm is stale, and the early return may skip releasing it. Separately, `ServiceAlarm.onStartCommand` probably assumes a non-null intent, but a sticky restart hands it null. I want the stale-alarm test to also assert that `ShadowPowerManager.getLatestWakeLock()` is no longer held. That assumes a wake lock was acquired at all, so the fix should release the lock on the stale path rather than stop taking it. It also needs the `ShadowPowerManager` import. In the same test I start a fresh service with a null intent and assert `isStoppedBySelf()`. The test name widens to cover both cases.

For the playlist case, the service already ringing the first alarm's playlist probably keeps its old source when another start command arrives. Either it treats itself as already ringing, or it sets the playlist only once. The fix in `ServiceAlarm` should reload the notification settings from each incoming alarm and restart playback with that alarm's playlist. It should not skip work just because it is already running.

The test sends a second start command to the same service for a new alarm whose playlist holds only `hSecond`. It then checks that the player's data source is `hSecond`. The saved `LAST_ALARM_PLAYLIST_POSITION` was set to 1 for the first list, so an edge case still needs a look. A stored position that doesn't fit the new, one-song list must not pick a wrong or out-of-range track. The receiver and service changes live in other files. The test helpers such as `fire` and `armDueAlarm` also need checking to confirm they exist or are added alongside.